Camera names in the favourites list are wrong. When a saved route uses "/" between its parts, the whole path minus its first two characters is shown instead of the camera's own name. A route with no separator also loses its first two characters. Each favourite should show just its last path segment, or the whole route when there is only one part.

Each favourite is stored as deviceId@route@ptz and split on "@". item.route takes all[1] as is. The name is then found by looking for the last "###" in item.route, but only the separate route variable has "/" turned into "###". A route written with "/" therefore has no "###" at that point, so k is -1. substring("###".length()+k) then starts at index 2 and cuts off the first two characters. A plain one-part route fails the same way. I will convert "/" to "###" when item.route is first set, so the name and the route are worked out from one form. When k is below zero I will take the whole string from index 0.

The later replace on route has nothing left to change, but it does no harm. Now temp holds routes in the "###" form, so any code that reads item.route from that list needs a look. Tests should cover a route with "/" (giving "cam1"), one with "###", and a single-part route that must stay whole.